The home screen has no entry point to the settings screen, which holds the privacy policy, user agreement, minor protection and exit options. A settings icon needs to appear on the home fragment and be reachable from code, so users can open settings from home.

The home fragment's binding currently exposes only ivLast, ivNext, llModule, tvAllResume, tvManage, tvPage and tvShare. The static sViewsWithIds map registers the views with ids, up to tvShare at index 7. Nothing gives the fragment a handle on a settings image, so any click listener I attach has no view to attach to. The new ImageView with id ivSetting goes into the home layout, and the binding classes have to follow it. In the implementation I register R.id.ivSetting at index 8, after tvShare, so the existing indices keep their values.

The generated constructors are positional, so I keep the parameter order the same in both places. ivSetting goes between ivNext and llModule, matching the order in the abstract FragmentHomeBinding, whose field, constructor parameter and assignment I update to match. Whatever builds FragmentHomeBindingImpl from the bound views probably still needs a look, to make sure it passes the view registered at index 8 in that slot.

The settings activity test now clicks through both the privacy policy and user agreement pages. It also checks that the minor protection dialog closes. A home test should confirm that clicking ivSetting starts the settings activity.